The layer range setup in Test3dParallax casts the roll and pitch levels to float before dividing by 10f. The casts add noise to an already long expression. It should read more simply, and each layer's X and Y range must stay exactly the same.

When building each LayerPositionManager2, the code computes the X range as (maxX − k·xStep) scaled by rolllevel over 10, and the Y range the same way with maxY, yStep and pitchlevel. Here k is i, or wLayers − (i + 1) when invertLayerSpeed is set. Both levels are wrapped in an explicit (float) cast before the division by 10f. The literal is already a float, so Java promotes an integer or float operand anyway. The casts therefore change nothing. They only make a long constructor call harder to scan. The comment above the call (max 200, step 50, 4 layers, level 5 giving 100 and 25) is the intended behaviour to keep.

I will drop only the two casts and keep the 10f divisor. Switching to an integer 10 would bring back truncating division. I still need to check the declared type of rolllevel and pitchlevel. If either is a double, removing the cast makes double arithmetic that will not narrow into a float parameter, so the change is only sound for int or float fields. A check should confirm that the example in the comment still yields 100 for layer 0 and 25 for layer 3.